The navigation direction classes for the my-minicash screen, and their siblings for order detail, product detail and product list, no longer compile against the current navigation library. Its NavDirections now exposes the action id and the arguments as Kotlin properties, so overriding them as functions fails. They should build again, and navigation must behave exactly as it does now.

Each private data class here, ToNewMinicash, ToCart and ToCheckout, implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now declares actionId and arguments as properties, so those overrides no longer match any member and the build breaks. The fix is to override them as properties. The same change is needed in the other Directions classes, and probably in any remaining ones too.

I use custom getters rather than an initialized val for arguments. A getter builds a fresh Bundle on every read, just like the old function did, so callers never share one mutable Bundle between them. It also keeps any failure at the moment the arguments are read. That matters in sibling classes that throw when a type is neither Parcelable nor Serializable. Everything inside the bodies stays as it is: fromFlow is still written even when null, ToCart still uses the "from_page" key rather than the property name, and ToCheckout still writes "from". A test should check each actionId. It should also check the keys and default values in the arguments, that "fromFlow" is present with a null value, and that reading arguments twice gives two different Bundle instances.